Runtime permission checks and requests in the app go through an in-house helper class, app.permissions.PermissionCompat, rather than the standard AndroidX support library. It wraps something the platform library already does. Keeping it means maintaining and trusting extra code for a simple, well-understood job. The permission flows should rely on AndroidX directly. These flows include the click path that gates entry to the call screen, the splash screen's camera and microphone check, and the notification prompt on launch. Behaviour must stay the same: same permission sets, same API-level split, same request codes.

In the click handler's permission branch, the code adds up four PermissionCompat.checkPermission results on API 33 and above: CAMERA, RECORD_AUDIO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. Below API 33 it adds up CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. A nonzero sum means something is missing. The code then calls PermissionCompat.requestPermissions with the matching array and request code 123, and returns. Otherwise it falls through to reading PermissionActivity_SoManyGirls.defaultCode. The comment above the check relies on granted being 0 and denied being -1, which is the platform's PackageManager convention.

The need is to drop the custom wrapper in favour of androidx.core. ContextCompat.checkSelfPermission returns exactly the platform's granted and denied values. ActivityCompat.requestPermissions dispatches to the activity's onRequestPermissionsResult with the code passed in. So both are drop-in replacements, as long as PermissionCompat follows the same convention, which the existing comment suggests. It is worth a quick look at PermissionCompat to confirm it does nothing extra, such as extra logging or remapping of results, before deleting it. I could keep the wrapper and make it delegate to AndroidX, but that keeps an extra layer with no benefit, so I switch the call sites and remove the import.

The calls take a Context and an Activity respectively. permissionActivity is a PermissionActivity_SoManyGirls, and it probably extends an AndroidX activity class, so it fits both. The sum-based check stays as it is. So do the request code 123, the early returns and the version split. ActivityCompat.requestPermissions handles every API level, though below API 23 it reports the current grant state without prompting, so the pre-33 branch needs no special handling. READ_MEDIA_AUDIO and POST_NOTIFICATIONS are still requested only in the API 33 and above branch, where they exist.

Other call sites must move as well, so that nothing still imports the wrapper. The splash step in ActionRunnable checks CAMERA and RECORD_AUDIO to choose the next activity, and switches to ContextCompat.checkSelfPermission. MainActivity_SoManyGirls requests POST_NOTIFICATIONS with code 110 behind its SDK_INT >= 33 guard, and switches to ActivityCompat.requestPermissions. I still need to search for any remaining PermissionCompat references before removing the class.

A test should pin down three things. With all permissions granted, the click path skips the request and continues past the permission branch. With any one permission denied, it requests exactly the right array for the API level, with code 123. On pre-33 devices, WRITE_EXTERNAL_STORAGE is in the request and the two API 33 permissions are not. A Robolectric check on the splash routing and on the notification request code 110 would cover the other two sites.